The chat code names the same things differently depending on where you look. The image loader's field that holds the chat state is called "status view", and the call that posts a line to the chat log is show, showMessage or appendMessage depending on the caller. The whisper-target and message inputs, and the chat log view, also carry names that do not say what they are. Anyone tracing a chat notice or a slash command has to guess whether these are the same thing. Please give the chat state, its inputs, its log view and its add-message operation one clear name each, with no change in behaviour.

The key listener handles the chat box's Enter key on ACTION_UP. It reads the whisper target from statusView.nameField and the text from statusView.messageField, then runs slash commands: where, noshift, monsterhp, effect, the min-effect toggle, sound, bgm, fast skill, user AI and savechat. Most of these fetch GameLauncher.dispatcher.imageLoader.statusView, a ChatState, and call show(text, colour) on it. savechat reads statusView.chatLog. The whisper branch reads statusView.nameField again when the name is not empty.

The problem is naming, not logic. The loader's field is called statusView but its type is ChatState. The packet decoders post through showMessage, the chat packet handler uses appendMessage, and the auto-buy shop posts through a PanelView taken from imageLoader.rootView. All of these put a coloured line in the chat log, so I want one name for that operation and one name for the field. I will rename the loader field after its type, and rename the inputs after their roles as the destination input and the chat input. The log view gets a name that says it is the chat's display.

I rename in place instead of adding forwarding aliases that keep the old names. Aliases would leave three names for one operation, which is exactly the confusion I am removing. Since ChatState, the loader and every caller change together, each caller moves to the new names at once. In the packet decoder the loader's dialog and pager fields also move to names that match their types, and isOpen/open on the party screen become isAttached/attach. The shop panel's rootView becomes panelView. Those belong to the same cleanup and the build will report any caller I miss. One fallback in the effect command builds an ImageLoader and calls cancel(). After the rename that class appears to be ImageLoader2. Why the fallback allocates a loader at all is unclear, and it still needs a look.

Behaviour must stay exactly as it is. Every colour argument keeps its current value: 16776960 for where, noshift, monsterhp, fast skill and user AI, and 16777060 for effect, min-effect, sound and bgm. The order of toggling relative to posting stays too. monsterhp, effect, min-effect and sound post the notice from the state before the flip. Fast skill and user AI flip first and build the text from the new value. bgm decides on the music from the flipped value. The null guards and their true or false return values stay unchanged. The local variables named statusView and chatView in these methods keep their names. Only the member accesses through them change.

The remaining callers have to follow: the ChatState declaration and its setFrom, which becomes setName; the loader field; the input fields on whatever type statusView refers to in the listener; the selection's getActor, which becomes getActorView; and any other show or appendMessage caller. A project-wide search for the old identifiers should come back empty before I am done.

A test should check that each command posts the same text in the same colour as before, and that each toggle ends in the same state and setting. savechat should still copy the chat log's text. A non-empty destination input should still produce a whisper, and an empty one a normal chat line. An incoming chat packet should still set the speaker's name before its line is added.